The dialog view binding classes (sign-up, delete, discard, clear-cached-files, feed-message delete, app-list and others) look up their layouts and child view ids through `com.ms.engage.AppResources` and its `layout` and `ViewIds` members. They should use the standard generated `com.ms.engage.R` class (`R.layout`, `R.id`) instead. That way the bindings use the same resource identifiers as the rest of the app.

Right now `SignupDialogLayoutBinding.inflate` inflates `AppResources.layout.signup_dialog_layout` against the parent without attaching, then calls `addView` if `attachToParent` is set. `bind` looks up `seperator_line1`, `signout_delete_txt` and `signup_ok_btn_id` in order through `AppResources.ViewIds`. It breaks out of the labeled `missingId` block at the first null, and `id` holds that view's id so the exception can name it. The other dialog bindings follow the same pattern. The fix is to switch the import to `com.ms.engage.R` and read `R.layout.*` and `R.id.*` directly. Keeping a wrapper and re-pointing it at R would still leave two names for the same resources.

This is a mechanical swap and the control flow stays the same. The lookup order, the early break, the inflate-then-addView behaviour and the throw at `addView` when `attachToParent` is true with a null parent all stay as they are. The `seperator` spelling must stay exactly as the layout has it, or `R.id.seperator_line1` won't resolve. I also need to check whether anything outside these bindings still imports `AppResources`, before deciding whether it can go. A test should inflate each dialog and confirm every field is non-null. It should also remove one child and check that the exception names the first missing id.